The Favorite entity names its fields `key` and `rank`, but they hold the `type` and `link_id` columns of the favorites table. That misleads anyone reading or writing favorites code. The fields should carry names that match what they store, with the same behaviour everywhere.

In the legacy migration inside MainDBHelper, each row of the old favorites cursor becomes a Favorite. Today `link_id` is read into `favorite.rank` and `type` into `favorite.key`, and the list is then bulk-inserted through the history DAO. The mapping is correct, but the names hide it. Someone reading `rank` expects an ordering, not the id of the linked password. The FavoriteDaoImpl doc comment even has to spell out that key maps to `type` and rank maps to `link_id`. I could just improve that comment, but renaming the fields to `type` and `linkId` makes the mapping obvious and removes the need to explain it.

This is a pure rename, so the column-to-field pairing and the types (String for type, int for linkId) have to stay exactly the same. Every user of the fields must move with it: the DAO bind and read code, PasswordPassFragment, OAuthPass and the tests that build favorites. A test should pin that a migrated or inserted favorite can still be found with findByTypeAndLinkId.